The last-lock puzzle test works by writing flags 9, 10 and 11 straight into GID and checking that flag 12 follows. That never proves a player can actually open the room's locks. The test should drive the puzzle the way a player does: move into the room, tap the locks, pick items and answer prompts, and check that the locks open in order.

Today flags9To11OpenTheLastLock sets GID[9][0] and GID[10][0] to 1, ticks once, and checks that GID[12][0] is still -1. It then sets GID[11][0] and expects GID[12][0] to become 1 along with ev_text[29]. So it only tests the step that turns flags into the final unlock. Whether taps in the room really raise flags 10 and 11 goes unchecked, so a broken hit area or a wrong text index would slip through. I'll rename it room118LocksOpenInOrder to fit the new scope. It gives items[5] and flag 9 as setup, moves up, taps at (170, 60) expecting ev_text[8], and selects item 0. It then taps (70, 60) for ev_text[6], selects item 1, and taps (70, 60) again.

I don't want to script each item-menu step inline, so I'll lean on a shared select helper in Harness, which the ExamineTest lamp test can use too. The test should pin down several points. Flag 10 must be 1 after the second lock. Flag 12 must stay -1 before the last step. After tap(100, 100) and tap(170, 60), then a tick, flag 12 must be 1 and ev_text[29] must show. The exact tap coordinates and the text indexes for each lock still need checking against the scene layout.